The main screen drives the micro-client manager with bare integers. It starts tasks as 16, 6, 8 and 5, and it switches on status codes 1 to 5, 7, 8 and 9 in onMicroClientStatusChange. Nobody reading this code can tell what each number means without opening the manager. Task codes and status codes also share values (8 is both), which makes it easy to pick the wrong one. The calls and the status handling should name the manager's meanings, with exactly the same runtime behaviour: same tasks, same order, same reaction to each status.

Today MainActivity talks to MicroClientManager in raw numbers. When the user escapes the xwalk download, it sets escXwalkDownload and starts three tasks in sequence: 16, 6, then 8. After the base download it starts task 5 with a file path and the tag "xwalk". Its status callback switches on 1, 2, 3, 4, 5, 7, 8 and 9. Each case changes the title, shows or stops progress, or schedules the start-game button. Only the Chinese comments above each case hint at meaning, and the task calls have none.

The need is readability and avoiding mix-ups. Task codes and status codes are separate vocabularies that overlap numerically. A literal 8 means "start game X5" when passed to Task, but "xwalk download" when it arrives in the status callback. I want each use to say which vocabulary it belongs to. The manager should already define these codes by name, and nothing else changes alongside this file, so I will reference MicroClientManager's existing MICRO_CLIENT_TASK_* and MICRO_CLIENT_STATE_* names rather than defining local copies here. Local copies would just be a second source of truth that could drift from the manager. An enum would mean changing the manager's API, which is more than this needs.

The mapping I intend is as follows. For tasks, 16 is pause download, 6 is start game normal, 8 is start game X5, and 5 is start install. For states, 1 is init, 2 is request update, 3 is update download, 4 is install, 5 is open game, 7 is request xwalk download, 8 is xwalk download and 9 is show start game button. I still need to open MicroClientManager and confirm that each name holds exactly the number it replaces. I also need to confirm they are static final int compile-time constants. A Java switch case label will not compile otherwise, and a wrong value would silently reroute a status to the wrong branch. The comment on case 7 says "请求游戏地址" while the constant speaks of an xwalk download request. I keep the existing branch body and accept the manager's naming.

Some things I leave as they are: the ordering of the three startTask calls and the branch bodies. The status switch has no case for 6, and I do not add one. The comment above the three tasks still lists them by number ("16, then 6, then 8"). That is accurate, but it probably reads better updated or dropped now that the names speak for themselves, so I will look at it.

A test should pin down that behaviour is unchanged. Each referenced constant should equal its former literal. The escape path should start exactly pause-download, start-game-normal and start-game-X5, in that order. The install path should pass the concatenated baseFilePath plus baseFileName with "xwalk". Each status value should still produce the same title text and the same progress and button actions.